The parent's access restriction state is worked out from a free-plan counter and a "has used free plan" flag. Those do not say what the family user record now reports: how many kid accounts exist and whether another can be added. The state should follow those answers, so parents with a full plan and no kids are classified correctly.

Today the last plan check in this file, isFreePlanUnused, is true when freePlanCount is 0 and hasUsedFreePlan() is false. That is a question about a free-plan offer. The user record from GET family/client/v1/user instead answers how many children exist and whether a child account can be added, and the settings state elsewhere already speaks of the plan having no free place for another kid. So I rewrite the check as childrenCount == 0 and canAddChildAccount() false, which means no kid account and no room to add one. I keep the function's name so the branch of getAccessRestrictionState that probably calls it stays as it is. That name reads oddly against the new meaning, so I document what it checks.

While I am here I give the other plan questions small named helpers. isInFamilyPlan maps to isFamilyMaster, canManageFamilyPlan to isChildFeaturesAllowed, and isFamilyMemberOnly to isFamilyPlanMember, with a note that it is meaningful only after isInFamilyPlan. The when conditions in getAccessRestrictionState probably still need a look so they read through these helpers in the intended order, with NOT_FAMILY as the fallback. Tests should cover three cases. A master with zero children who cannot add one should get the state tied to isFreePlanUnused. Zero children with room to add one should not. One or more children should not match either way.